After a passenger books a ride from the ride creation screen, the app stays on that screen. It should instead open the ride's own screen once the backend accepts the booked ride, so the passenger can follow it. The booking test should also confirm that this navigation actually happens.

Today the booking test in RideCreationStartTest clicks "Book ride", waits for the ride to reach "passenger_accepted" and checks the payment method id, then stops. Nothing follows the ride after booking, and nothing asserts where the user ends up. The app side, following the booked ride and navigating to RideScreenFragment when the state turns "accepted", lives in other files. Here I extend the test to pin that behaviour down.

The existing screen() helper casts straight to RideCreationFragment, so it would throw once navigation happens. I need a helper that returns whatever fragment sits in navHostContainer without casting. In the test I flip the fake backend ride to "accepted". The app probably polls the backend every 30 seconds, so a 5-second wait like await's would not be enough. I wait up to 40 seconds, idling the main looper on each check so Robolectric runs pending work, until the current screen is RideScreenFragment.